When the permission screen is recreated, for example after a rotation, the privacy dialog comes back without its button handlers. Tapping accept or the policy link then does nothing, so the user is stuck. After recreation, the privacy prompt should work normally.

PermissionActivity shows a PrivacyDialog whenever privacy has not been accepted. The dialog is built with PrivacyDialog.newInstance and a lambda that sets onPrivacyPolicyClick and the accept handler, which calls setPrivacyAccepted on App. It is shown with an empty tag. Those callbacks live only in the instance and are not saved. When the activity is recreated, the fragment manager restores the old dialog without them. The activity then builds a second dialog on top, and the restored one still has no callbacks.

I can't easily restore lambdas, so I'll give the dialog a stable tag, "privacy". Before showing a fresh one, I'll look it up and dismiss any restored instance. The lookup needs a real tag, which an empty one can't provide. A test should rotate while the dialog is up and check that exactly one dialog remains and that accepting it still records acceptance.